The party screen's tabs come from two hand-written lists in the fragment: one of room type keys and one of Chinese titles. The service layer already defines the room types and their display text, so the two copies can drift apart. If a type is added, renamed or reordered, the tabs stop matching the rooms the server returns. The party screen should take its tabs straight from the service's room types, with their own titles, in their declared order. The favourites tab should stay last.

Right now initView loops over a static TYPES list ("HOT", "WOMEN", "FRIENDS", "MAN", plus STORE) and builds a PartyChildFragment for each one. It then hands NoticeAdapter a separate static TITLES list. The two lists are matched only by position, and neither is tied to RoomType in the service package, even though PartyRoom is keyed by those types. That duplication is the whole problem.

I'll build the fragments and titles together by iterating RoomType.values(), passing type.getValue() as the key and type.getText() as the title. Then I'll append the STORE fragment with the "收藏" title at the end. Building both lists in one loop keeps each title paired with its fragment by construction. Favourites is not a room type, so it stays a local constant, and I'll reword the STORE comment to say its tab comes after one tab per RoomType. Arrays becomes unused and goes away.

I still need to check a few things. getValue() has to return exactly the key strings that PartyChildFragment and PartyRoom use, so "HOT" and the others, or the child tabs will look up nothing. The enum's declaration order now sets the tab order, so I should confirm it matches 热门, 女神, 交友, 男神, or accept a new order on purpose. A test should open the party screen and check the tab count is RoomType.values().length + 1, each title equals its type's text, and the last tab is 收藏. Tests that tap tabs can share a helper like Host.tab instead of digging into the tab layout's views themselves.